The consult-order list adapter still reads each `ZytConsultOrder` through explicit getter calls such as `getCreateTime()` and `getQaStatus()`. The model classes are moving to plain Kotlin properties, and the sibling adapters are being moved over at the same time. Once the explicit getters are gone, this adapter will not compile. It should read the same fields as properties and render exactly as it does now: creation time, status styling, content, avatar, teacher name and title, and consult type.

Today `convert` pulls every field through function calls: `getCreateTime`, `getQaStatus`, `getQaContent`, `getHeadImage`, `getTeacherName`, `getTeacherTitle` and `getQaType`. Each one except `getHeadImage`, which is forced non-null into `ZytImage.loadImage`, feeds a `?.let` that sets text, or a `when` that picks the status selection or the type label. The other adapters, for expert lists, course management and daily fitness, are getting the same treatment. So the need is consistent: the models should be read through Kotlin property access instead of hand-written accessor functions, which the models probably no longer declare.

I keep the logic exactly as it is and only change how each field is reached. `item!!` stays. The `?.let` guards stay, so null fields still leave their views untouched. `headImage!!` still forces the avatar URL non-null, so a null image still throws as before; fixing that is a separate matter. The status branches for "1" through "4" and the type mapping to 图文咨询 and the other labels stay the same.

The names need to match the property names on `ZytConsultOrder`. I still need to check the model to confirm the exact spelling and that the nullability matches what the call sites expect. Elsewhere, names like `isOnline` and `isRecommend` read as properties, and the course adapter probably needs `getOnDeleteListener()` because its base class exposes a function rather than a property; I need to confirm that when I touch it. A test, or a manual check, should bind orders covering each status and each type code. It should confirm the same text and selected state as before, and that null content or title leaves the view alone.